The rule for which price a locked chapter shows (finalPrice when positive, otherwise points) is copied into the drawer badge, the chapter list, and both unlock prompts. These copies can drift, so a user could see one price and be asked another. All four should share a single definition.

Right now the drawer row in DrawerChapterAdapter writes the locked badge with an inline conditional that picks finalPrice if it is above zero and falls back to points otherwise. ChapterListAdapter, the unlock prompt in ReaderActivity and the one in SeriesDetailActivity each repeat that same expression. Comments already say things like "the price the drawer badge shows," so the copies are meant to match, but nothing enforces it. If any one of them changes on its own, the badge and the confirmation dialog stop agreeing.

I'll put the rule on ChapterItem as a computed displayPrice property. A shared helper function would also work, but keeping it on the model means every caller that already has the item reads it the same way. The badge keeps its lock glyph and " P" suffix. Edge cases stay as they are: finalPrice of 0 or below shows points. A test should pin finalPrice 0 with points 50 to 50, and any positive finalPrice winning over points.